The call that loads our own package info, used to build the analytics session request, passes a bare `1` as its flags argument. Nobody reading it can tell what is being asked for. The flag should be spelled out so the code is readable and easier to review.

In getCreateSessionRequest we call context.packageManager.getPackageInfo(context.packageName, 1) and then read versionCode and versionName from the result to build AppInfo. The `1` is a PackageManager flag value. It tells the package manager to also return activities, but the call site gives no hint of that. The fix is to pass the framework's named constant, PackageManager.GET_ACTIVITIES, which has the value 1, and import PackageManager. That keeps behaviour identical while making the intent visible.

I could switch to 0, since only version fields are read here and activity data is unnecessary. That would change what the package manager returns, though, and it is a separate decision from this readability change. So I'm keeping the same flag value. Nothing else needs to change. A test should confirm that AppInfo still gets versionCode and versionName from getPackageInfo called with our own package name.